The SectionHeader test taps "see all" and then finishes while work from its composition is still queued on the main looper. That leftover work can hold up a later test's composition in the same Robolectric run. Each test should leave the main looper clear so tests stay independent.

SectionHeaderTest builds a Compose activity under Robolectric, checks the header's texts, invokes the "see all" OnClick action directly and asserts the callback ran. It then returns. The click and the recomposition it triggers probably post work to the main looper, and the test never drains it. A paused-looper setup could then carry those queued messages into the next test, whose composition would wait behind them. This matters more now that other screen tests share the run and use a helper that idles in 16 ms steps with ShadowChoreographer paused for timed frames.

The simplest fix is to idle the main looper via shadowOf(Looper.getMainLooper()) at the end of the test, after the assertion. That keeps the pass/fail logic unchanged. I'm using plain idle() rather than the helper's timed idleFor loop because this test only needs to flush what is already queued, not advance frames. A short comment will explain why the call is there. The test to watch is that the later screen tests pass in the same run regardless of order.